When the chosen song is shorter than the slideshow, the rendered MP4 does not match the preview. The preview loops the song, but the render does not start the song over when it runs out, so the end of the video goes silent or comes out wrong. The exported video's soundtrack should loop the song from its first sample until the video ends, just as the preview does. The render test should check this.

The render test feeds an 8000 Hz mono 16-bit WAV of five seconds, longer than the video. It checks only that there is one audio track and that track's total duration against frames / FPS, and never the samples. That is why the case where the song runs out before the pictures never comes up. I am making the render reopen the song at its data offset and keep reading whenever a read leaves the sample buffer unfilled, so the audio wraps.

To pin this down I am shortening the WAV to one second, n = rate, so it is shorter than the video and has to wrap. The duration check stays. Then I read every audio packet from the demuxer's first audio track with nextFrame, collect the data into a buffer sized frames * rate * 2 / FPS, and assert that the buffer is exactly full, so the track has neither too few bytes nor too many. Next I compare each byte with the source WAV at 44 + i % (n * 2). That offset skips the header and wraps to the start of the data. A test written this way catches a restart that picks up header bytes, a restart at the wrong offset, or a gap of silence at the wrap point.

The test needs Packet imported for this. The byte check leans on the data the test writes into the WAV after the header. I should look at how that is generated and make sure it varies enough that a wrong offset would actually fail the comparison. A constant or near-constant signal would let a misaligned restart slip through.